In the test class's Javadoc, the Job 17 description has one line that runs far longer than the others, listing the saved screenshots. It should be rewrapped to match the surrounding width so the doc comment reads cleanly and stays within the project's line length.

The class comment describes Job 17: driving the details screen of a Movies title by keys through the Subtitles and Quality choosers. Its closing sentences put "button opens the quality chooser…" and the first three saved screenshots (VodDetailsAudio.png, VodDetailsSubtitles.png and VodDetailsQuality.png) on one over-long line. Only a short tail wraps to the next line. That probably came from an edit that appended text without reflowing. The neighbouring lines wrap at a consistent width. I'll break after "Saves VodDetailsAudio.png," and carry the rest onto the following line.

This is a wording-neutral reflow. No words, filenames or order change, so the comment still says exactly which images are saved and that each chooser is captured over the details screen. Nothing in the test's behaviour, annotations or Config qualifiers is touched. No test needs adding, but the existing test should still compile and run unchanged. A related cleanup elsewhere swaps a fully qualified testsupport.Texts call for the short Texts name. It is in the same tidy-up spirit but needs nothing from this file.